Tests sometimes need a tap's background work (the app's AsyncTasks) to finish before the main thread handles any of its answers, as on a busy device. Today the shop tests' base class has this helper, and the admin orders test repeats the same code inline. Any test in the suite should be able to do this in one readable step.

Right now `ShopBase` has a package-private `carrega(Runnable)`. It runs the action, queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR`, and waits up to 60 seconds. Because that executor runs tasks one after another, the countdown only fires once everything queued before it has run. Its javadoc ties it to the feed's list loads. `ShopAdmPedidosTest` is not a `ShopBase` subclass, so it copies the latch code by hand after `click(d, R.id.a1)`. That test needs the accept's answer and the next poll's answer to both arrive before the screen handles either.

I'll move the helper up into `AppTestBase` as a protected method. That makes it available to the shop, admin and other test bases. I'll reword the doc so it is generic rather than feed-specific. I'll also keep the message on the `assertTrue` so a timeout is readable. Then I'll delete the copy in `ShopBase` and its now-unused imports. `ShopAdmPedidosTest` can call `carrega(() -> click(d, R.id.a1))` and drop its imports. One caveat is that the latch only waits for work queued on the serial executor before the countdown. Anything posted later, or run on another executor, is not covered. The orders test should still see the order accepted and the notice after the change.